When usage access has not been granted yet, asking for it shows only the permission dialog, and the action that needed the access is dropped. After the user grants access in settings, that action should run, once, without the user having to trigger it again.

Today requestUsagePermission checks UsageAccessUtil.isUsageAccessGranted. If access is already granted, the callable runs at once on the calling thread. If not, it shows DialogAskPermission, which opens the usage access settings, and the callable is never stored. There is already a pendingCallables collection and a runPendingCallables method that loops over it and calls each entry. But nothing on this path adds to the collection, so the action that asked for access is lost. The fix is to add the callable to pendingCallables before showing the dialog, so it waits there until access is granted.

Once the callable can queue up, runPendingCallables has a new problem: it never empties the list. A callable would run again on every later call. Also, a callable could call requestUsagePermission again while the loop is still iterating the list, which changes it mid-loop. So I copy the list into a new ArrayList, clear pendingCallables, and iterate the copy. This means each callable runs at most once, and anything queued during the loop waits for the next call.

I still need to check where runPendingCallables is called, probably when the fragment resumes. If it runs whether or not access was granted, the queued work would run even after the user declines. A test should pin down three things:
- a callable requested without access runs exactly once after access is granted and pending work is run;
- a second call to runPendingCallables does not run it again;
- with access already granted, the callable runs immediately and is not queued.